The search page no longer builds against the current site model, URL helpers and row view holders. Site addresses and titles, URL normalising, origin lookup and decoding, the history queries and site deletion are all exposed differently now. The history, copied-link and generic row holders have also renamed their views. The search screen should compile again and behave as before. Typing still shows "Go" or "Search", and history rows and the copied-link row fill and respond to taps. Clearing search history still resets the suggestions, and tag taps still pick a suggestion.

SearchFragment still uses an older set of APIs. It reads `site.urlText` and `site.titleText` and calls free functions like `normalizeUrl(text)`, `getOrigin(...)`, `urlDecode(...)` and `toUri(...)`. History comes from `Site.historySites` and `Site.emptySites`, and deletion goes through `Site.delete`. It binds rows through `vh.iconView`, `vh.titleView`, `vh.subtitleView`, `vh.contentView`, `vh.bind`, `vh.setBookmarked`, `vh.markView` and `vh.deleteButton`. The surrounding code has moved on. `HistoryViewHolder` now exposes `titleTextView`, `urlTextView`, `copyButton` and `editButton` and builds its own row in its factory. `ImageSearchViewHolder` exposes `tagLayout`, `actionImageView` and `actionView`. So the fragment needs to be brought onto the current names, not the other way round.

The URL helpers I switch to their receiver forms. `text.normalizeUrl` and `clipboardText.normalizeUrl` are extension properties that still return a nullable string. The "Go only when non-empty, otherwise Search" rule and the null-means-no-clipboard-offer rule both keep working unchanged. `site.url.getOrigin`, `currentInput.urlDecode()` and `selected.url.toUri().host` take the same inputs as before. The title fallback is now `selected.title ?: selected.url.toUri().host`, so a site without a title still shows its host. On the model, `url` and `title` replace `urlText` and `titleText` everywhere: opening, copying, editing and the domain lookup loop.

History queries move to `SiteRepository`. `getRecentSites()` takes the place of `historySites` when history shows on search start. `getUnuploadedSites()` is the call available where `emptySites` was used: no input with history hidden, and input with matching turned off. I want to check that it really yields nothing to display in those cases. If it doesn't, hidden history would start appearing, and that needs a look before I rely on it. Deletion becomes `SiteRepository.deleteSiteIfSynced(site)`. I should likewise confirm that a swipe-delete still removes the row, since the list is re-queried right after.

For the generic row I bind through `SwipeItemViewHolder`'s current members. The copied-link row uses `imageView`, `textTextView`, `detailTextView` and `rootView`. Site rows use `bindSite`, with `setTrailingIconVisible(site.hasBookmark())` driving the bookmark mark on `imageButton` and `deleteBtn` removing the site. The long-press menu still goes to `ChoiceHandler`, which now opens `item.url` in the background or calls `onSiteDeleted(item)`. The unused `create` import from the widget package goes away.

I could keep the inline lambdas, but the helper classes already exist. The clear-history confirm passes `ClearHistoryAction(this@SearchFragment)`, whose `onConfirmed` clears recent history and calls `host.resetSuggestions()`. Tag clicks go through `TagClickForwarder`, whose fill path reads `host.showingDefaults`. To let those same-module helpers reach the fragment, `resetSuggestions` and `showingDefaults` become `internal` rather than private, not public. I also need to check that `ClearHistoryAction`'s `onConfirmed` fits the `positiveButton` listener type, and that its `clearRecentSearchHistory` matches what the old lambda's `clearSearchHistory` did.

A test should pin down a few things. Typing a URL-like string shows "Go", plain text shows "Search", and empty text shows "Cancel". A clipboard value is offered once, in normalized form, and only when it normalizes. A history row shows the host when the title is null and the decoded URL underneath. Confirming clear-history empties the recent searches and refreshes the suggestions. Deleting a history row re-queries and refreshes, and tapping a tag submits it as a suggestion.